In the want-to-watch list's batch delete, the loop over selected films names each film `m`. Next to the `m`-prefixed fields it touches, that reads like a field and slows review of this delicate code. It should read clearly, with behaviour unchanged.

The loop walks mFilmList from the last index down to zero. For each FilmListBean whose isCheck() is true, it appends getFilmResourcesId() plus a comma to fiLmIds and queues the bean in mFilmListDelete. The local is called `m`. The same lines use the member-prefix convention for mFilmList and mFilmListDelete, so a bare `m` looks like a truncated field rather than the current bean. This is also the spot where the surrounding comments explain how the delete queue and the early clearing of checks interact, so the loop should be easy to read.

I am renaming the local to `film` and nothing else. The iteration order, the check test, the id string format and what gets queued stay exactly as they are. I could also tidy the odd casing of fiLmIds, but it is probably used further down when the request is built, so I am leaving it for a separate change. Since behaviour is untouched, no new test is needed. An existing check that the same comma-separated ids and the same queued beans result would cover it.